The parsing load task is still written against the project's own copies of the player's loading types: its own loadable interface, data request, byte source, counting wrapper, id helper and input stream. The rest of the playback code is moving to the stock ExoPlayer library, so this task cannot be handed to the library's Loader or built from a standard DataSource and DataSpec. It should work directly with the stock library types, and keep its current behaviour: per-attempt byte counting, a fresh id for each task, a required URI, and quiet closing.

Today ParsingLoadTask implements the project's own Loader.Loadable. It stores a DataRequest and wraps the given ByteSource in a CountingByteSource so it can report bytes loaded. It takes its loadTaskId from LoadTaskIds.newId(). The convenience constructor builds a DataRequest from the Uri with flags set to 1. In load(), it resets the byte count, opens a ByteSourceInputStream over the counted source, and requires a non-null URI from the source after opening, using Asserts.checkNotNull. It then stores the parser's result in the volatile loadedResult and closes the stream with IoUtil.closeQuietly in a finally block.

The need comes from the code around this class. The chunk loader base now extends the stock Chunk and reads through DataSource and DataSpec. The playlist extractor factory now implements HlsExtractorFactory. The seeker code uses MpegAudioUtil, ParsableByteArray and SeekMap. As long as this task speaks the in-house types, callers that now hold a stock DataSource cannot build it, and the stock Loader cannot run it. So the task has to move to the same types.

One alternative is an adapter that turns a stock DataSource into the in-house ByteSource and leaves this class alone. I don't want that. It stacks a second wrapper on top of the counting one. It also keeps two parallel families of request and id types alive, so load ids from this task and from the library's event reporting would come from different counters. Switching the class itself is simpler. DataSpec replaces DataRequest, keeping the same builder calls and the same flags value. StatsDataSource replaces the counting wrapper, and DataSourceInputStream replaces the stream. LoadEventInfo.getNewId() supplies the id, Assertions.checkNotNull guards the URI, and Util.closeQuietly does the closing. The Javadoc links should name DataSource and DataSpec, since they currently point at the old types.

The behaviour I must keep is in load() and the constructor. The byte count is still reset at the start of each attempt, so a retried load reports only its own bytes. The URI is still read after open, and if the source reports none, load throws instead of parsing. If parse throws, loadedResult keeps whatever it held before, which is null on a first attempt. The stream is still closed quietly in the finally block, so a close error cannot hide the exception from open or parse. Each constructor call still gets a new id, even when two tasks use an identical request.

Several other places need a look. The methods between the constructors and load() probably report bytes loaded, the URI and the response headers through the counting wrapper. Their calls must match StatsDataSource's getters. I also need to confirm that the cancel method has the name and signature the stock Loader.Loadable expects. Every caller that builds ParsingLoadTask with a ByteSource or a DataRequest has to pass a DataSource and a DataSpec instead. The parsers passed in should keep working, because parse still receives a Uri and an InputStream.

A test should pin down several things. Two tasks built from the same DataSpec get different ids. A second load reports only the bytes read on that attempt. A source that gives no URI after open makes load throw and leaves the result null. A parser that throws still leaves the stream closed. A successful load stores the parsed value for the URI the source reports after opening, which may differ from the URI in the request.